The SDK hands raw integers such as 200, 104, 103, 105 and 106 to the init, logout, cancel-login, pay-result and release listeners. Nobody can tell what these codes mean without reading the SDK source. I want every callback code to have a named meaning that integrators and maintainers can refer to, while the values games already receive stay the same.

In UpdateActivity, when the update flag is 2 ("update later"), the left-button handler calls the init listener with a bare 200 and then finishes. The same literals appear throughout the SDK. 200 is used for init success and resource release. 100, 101 and 102 are network error, server busy and auth failure. 103 is cancel login, 104 is logout, and 105 and 106 are pay cancel and pay finish. Because they are untyped magic numbers, one call site can easily drift from the others. For example, this file and MYouPlatform both report init success and must agree.

I'm putting the codes into a single MYouErrorCode class in the open package, since integrators already import MYouPlatform from there. Every call site then references those constants. Each constant has to keep its current integer value so existing games see no behavioural change. A test should check each constant's value, and that the "update later" path still delivers the success code.